Moving between flashcards leaks GPU memory. Each word's block and character textures are never freed, and they pile up over a long study session. When the user advances to the next word, the previous word's textures should be released. A test should confirm this.

Right now clearPreviousWord in GameScreen only swaps wordBlock and wordBlockCharImg to the shared nullimage placeholder. The textures loaded for the previous word are dropped without being disposed, so every word leaves its GPU textures behind. I'll dispose each slot's texture before the swap. A slot is skipped when its width is zero or when it already holds nullimage. The shared placeholder must never be disposed, because every cleared slot points at it. Freeing memory when the screen is torn down would not be enough, since the growth happens during a single session.

In SessionTest I'll capture the textures of wordBlock[0] and wordBlockCharImg[0] while word 1 is shown, then tap nextButton. After that, both texture object handles should read 0, which pins down that the old word's textures were actually released. It also checks that the test's existing walk back with prevButton still works after the disposal, which probably means the previous word's textures get reloaded rather than reused.